The AI chat right-side text row binding calls its binding adapters by names that do not match the methods the adapter classes actually provide. It also imports a function type from an unclearly named package. Other generated binding classes have the same problem, and each uses its own spelling for the same operation: visibility, image loading, tinting, shape backgrounds and text. As a result these bindings do not build against the current adapters. The row bindings should call the real adapter methods with the same arguments, so the screens compile and render as they do today.

Today `executeBindings` in this row binding calls `CommonBindingAdapter.setViewVisible`, `setImageUrl`, `setViewTint`, `setContentCallback` and `bindViewString`, plus `ViewBindingAdapter2.setViewBackground`. It also imports `kotlin.jvm.s.l_2` and casts a null to that type for the time label's visibility call. The neighbouring binding classes do the same job with different names. One uses `bindVisible`, `bindImage` and `bindText`, another `ViewBindingAdapter2.setTextStyle` for what is really a rounded background, and the friend-match screen uses `ShapeBindingAdapter.setShape` and `setTint`. The left chat row already calls `CommonBindingAdapter.setVisible` with a trailing null. That tells me the consistent adapter names are `setVisible`, `loadImage`, `setImageTint`, `setText`, `setBindingCallback` and `ViewBindingAdapter2.setShapeBackground`.

The cause is simple drift: the binding classes were written against names that do not line up with the adapter methods, so the callers break or point at nothing. I can see two possible fixes. I could add alias methods to the adapters under every old name, or I could point each call at the one canonical name. Aliases would keep several spellings alive for the same behaviour and would hide the inconsistency, so I'm going with renaming the call sites. The argument lists stay exactly as they are. The 16-argument shape background call keeps its colour and the `space_16` corner radius in the same position. The tint keeps `color_e6`, and the rotate animation call on `ivAction` is left alone.

The `l_2` type becomes `kotlin.jvm.functions.Function1`, which is probably the real type of the optional callback parameter on `setVisible`. I'm dropping the cast on the null argument for `tvTime`. That is only safe if `setVisible` has no overload with the same arity whose third parameter could also take a null. If one exists, the bare null is ambiguous and I need to keep a `Function1` cast. I'll check the adapter before relying on it. Two other calls need the same care. `loadImage` is called with two arguments here and with many in the video row, and `setText` takes a `View` here but a `TextView` plus two nullable flags elsewhere. Both overloads have to exist with those exact shapes, taking a plain `View` for the avatar text call. If the `Function1` import ends up unused in this file, that's harmless, but I'd rather keep it consistent with the sibling classes.

The dirty-flag logic has to stay untouched. The container, status icon and action visibility still apply only when `entityChangedFlags` is nonzero, with status icon visibility driven by `errorCodeIsTwo` and the action image by `errorCodeIsOne`. The avatar, tint and time background still apply only under `0x200L`, the callback under `0x220L`, the padding and content background under `0x212L`, and time visibility under `0x215L`. I'm only changing which method name each of those branches reaches.

Other binding implementations need the same treatment: the left chat row, the video selection row, the friend-match activity, and probably more. If I rename in only some of them, the build stays broken, so every caller of the old names and of the `l_2` import has to be found. I also need to confirm that each new adapter method does what the old name suggested, for example that `setShapeBackground` builds the same rounded drawable the old `setTextStyle` call was meant to build.

A test should pin down behaviour, not names. A bound right row with error code 1 shows the rotating action image and hides the status icon. Code 2 shows the status icon. Any other code shows neither. The avatar loads the current user's head image, and the time label follows the show-time flag. Beyond that, the project compiling cleanly with no remaining references to the old adapter names is the main check.